Asking the printer manager to make sure it is attached can block the calling thread forever. A bind that is accepted but never yields a binder makes the call wait with no end, even though it promises to give up after about 10 s. A pending binding also cannot be released by detaching, and a service disconnect leaves the binding registered while the manager forgets it. Attaching should return false within its stated budget when no binder arrives. Detaching should always release a binding the manager still holds.

Today `ensurePrinterManagerAttached` only counts down `retries` when `bindService` fails. Once a bind is accepted it sleeps in 100 ms steps until `isServiceReady()` holds, then returns true. If the main thread never runs `onServiceConnected`, for example because it is blocked or because the caller itself is on it, the loop never ends. I plan to have the wait use the same `retries` budget the failed binds use. When that budget runs out, the method returns whatever `isServiceReady()` reports, not a hard-coded true. The roughly 10 s promise then covers both phases. Because a worker thread polls a field the main thread writes, `mService` needs to be volatile. Without that, the loop could miss the connection. I expect `isServiceReady` checks `mService`, but I still need to confirm that.

The binding lifecycle has a related gap. `onServiceDisconnected` clears `mAttached`, but a disconnect does not undo `bindService`, so the connection stays registered. After that, `detach` no longer unbinds, and a later attach binds a second time. `detach` also requires `mService != null`, so a bind still waiting for its binder can never be released. After a timed-out attach, the caller has no way to clean up. So the disconnect callback should clear only `mService`. `detach` should unbind whenever `mAttached` is set. I still need to check that attach's early return keys on `mService`, so that a rebind after a disconnect still happens.

A test should run the attach on a separate thread while the main looper stays idle, so the binder can never be delivered. It should then assert that the thread finishes within its join timeout and that the call returns false.